The promotion screen no longer compiles against the current shared widgets and network layer. The tip dialog has renamed its confirm-button argument. The observer types for the user-tool list and tool-activation calls also no longer match what HttpManager expects. The screen should build again and behave as before. Picking a trend for promotion, listing tools and activating one must keep working.

In MyPromotionActivity, the TipDialog that asks the user to choose a trend passes its button text as btnConfirm, and the dialog's parameter is now called confirm. getPromotionTool and userPromotionTool declare their observers as ErrorObserver<HttpData<List<RecordPromotionEntity>?>> and ErrorObserver<HttpData<String?>>. The nullable type arguments probably no longer fit the signatures of getUserTool and activeUserTool. The same shift shows up in other screens, such as FragmentBuDingRecord and FragmentAvatarPackageFrame. There the HttpData type arguments become non-null, and in BuyPromotionActivity and FragmentLookMe a MutableList becomes a List. So I follow that convention rather than, say, loosening HttpManager back to nullable types.

Null handling stays as it is. t.get() is still used with safe calls in the forEach, and submitList still receives it directly. I assume get() itself is still nullable, but that needs a look. Only the named argument to TipDialog changes. The content text and the confirm lambda that launches trend selection stay the same. userPromotionTool still refreshes the list on success. A test should cover a few paths. The dialog should still show "前往选择" on its button. A returned tool list should populate the adapter. Activating a tool should trigger a reload.